The service connection for the Audio103129 screen no longer matches the activity and AudioService it talks to. It routes its work through static helpers on the activity, and it calls the saved-mode loader several times and throws away the result. When the service reports it is already paused, the screen should show the play button and a blinking time. The playlist handshake should work the same way as on the sibling Audio103074 screen, so both screens can be tested alike and stay in step when the shared API changes.

Today onServiceConnected marks the activity bound through serviceBound and updates the seek bar. It then calls Audio103129.refreshPlaybackState(), and if the service is paused it delegates to Audio103129.setPausedState(activity). The playlist step compares playlists with isEquivalent. It reloads through updatePlaylist and sets the mode with setPlaybackMode(Audio103129.loadSavedMode()). It also calls loadSavedMode() on its own twice more and discards the value each time. When refreshPending is set, it calls refreshListAdapter and then scrollToSavedPosition. Finally it always calls updateUi(activity). Those bare loadSavedMode() calls do nothing useful. The indirection through static helpers hides what the connection actually does to the screen.

The sibling PlayerServiceConnection is moving to direct calls in the same spots. It uses isSameAs, refresh(), setMode(player.getPlaylistMode()), updatePlayPauseButtons(false) plus starting the ticker blink, and a single list-adapter update that also restores scroll. I'll mirror that shape here. The bound flag becomes bound. A paused service gets updatePlayButtons(false) and blinkCurrentTime(). Both playlist branches use refresh() and setMode(activity.getPlaylistMode()). The pending branch calls updateListView(activity.getListView()), which should restore the saved scroll position itself, so the separate scroll call goes away. I could keep thin static wrappers instead, but that would preserve exactly the duplication the sibling is shedding.

The edge cases stay as they are. A non-empty service playlist that doesn't match ours is left alone on both sides. An empty or null one is replaced by ours. On a match, the adapter is pointed at the service instance only if it exists, and the list rebuild still runs only when both the playlist and the service are present. Two points need care. The pending check now reads autoPlayPending, and I need to confirm that is the flag the activity sets when it wants a rebuild. I'm also dropping the unconditional final updateUi call and the up-front refreshPlaybackState; I have to check that nothing the screen needs on every connect depended on them. The other connection runs a cache refresh there instead, so this needs a deliberate look.

The activity must expose bound, updatePlayButtons, blinkCurrentTime, getPlaylistMode and updateListView, and the playlist and service classes need isSameAs, refresh and setMode. Tests should pin down the following. A paused service shows the play button and blinks. An equivalent service playlist is adopted as the same instance, and the adapter is pointed at it. A non-matching one changes neither side. An empty one receives the activity's playlist.